Misspelled identifiers are spread across the codebase. In the playing-show adapter's row holder there is a field called mPostereImageView and a constructor parameter called listner. The same slips appear in the upcoming-show adapter, in Poster, in AppRepository and in the forgot-password fragment. These typos make the code harder to read and search, and they invite new code that copies them. Every affected name should be spelled correctly, with no change in behaviour.

The row view holder in PlayingShowRecyclerViewAdapter keeps its poster ImageView in mPostereImageView, and its constructor takes listner, which it assigns to mListener. The field is used where the poster bitmap is set when mPoster.getImage() is non-null, and where the drawable is cleared on the null path so that a recycled row shows the spinner and not the previous poster. I am renaming the field to mPosterImageView and the parameter to listener. I am doing this at every use rather than adding aliases, because a pure rename keeps the recycling logic exactly as it is.

Because mPostereImageView is public, other code might refer to it, so I still need to check for other references before renaming. The same sweep covers the other spots with the same misspellings: the upcoming adapter's ViewHolder, Poster's mListner and getListner, AppRepository's setListner and its posistion parameters, and ForgotPasswordFragment's mEmailtView and mListner. Callers of the renamed public methods, such as setListener and getListener, probably exist in files I haven't opened yet, so I need to search the whole project for them. A successful build is the main check. An existing adapter test, if there is one, should still show the bitmap set when the poster has an image and the drawable cleared with the spinner visible when it does not.